Two faults in the peer link need fixing and pinning down by tests. A version handshake written out as JSON does not read back as the same handshake, because the reader skips past the version value. Separately, once a host has ended its side of a link and the device has closed, sending a message on to that host's old address should quietly drop the packet. It must not fail the caller. Both matter because handshakes decide compatibility, and late sends after a link closes are routine.

VersionHandshake.fromJson expects the parser to sit on the start-array token, as its own comment says. It should advance once to reach the first value, the version. Today it calls nextToken twice before getIntValue, so it reads the version from the wrong position and misreads every later field. I'll drop the extra advance rather than make callers position the parser one token earlier. The comment already states the contract, and other callers probably rely on it. The round-trip test should follow that contract exactly. It writes LOCAL_HANDSHAKE through a Jackson JsonGenerator into a StringWriter, creates a parser, and calls nextToken once to land on the array start. Then it asserts that fromJson returns a handshake equal to the original. That assertion depends on VersionHandshake having a value-based equals, which I still need to check.

For the ended link, the test should act as a host that ends its side cleanly. It connects a plain Socket to the connection's reliable port, writes the local handshake bytes, and shuts down its output. It then reads until end of stream, which consumes the device's handshake and the device's own close. Before the socket closes, it points the Device's Address at the socket's local port; after the close it sends an invoke through a MessageSender wrapped around connection.createSender. The test has no assertion. Its pass condition is that the send returns without throwing. The send path has to treat a packet to a closed peer as dropped. I still need to find where in the sender or connection that happens.

A 20-second read timeout keeps the drain loop from hanging if the device never closes. The test imports JsonFactory, JsonGenerator, JsonParser, InputStream and StringWriter for these two cases.